The finish dialog is wired up in MainActivity with arguments named for button position (right, left) and a getter-style user id name. Readers cannot tell which action ends the activity and which only hides the dialog. The arguments should be named by intent: finish and cancel.

Right now MainActivity shows FinishDialog whenever viewModel.finishVisible emits true. It passes getUserId as viewModel.getUserId.toString(), onRightDismissed, which calls finish(), and onLeftDismissed, which sets updateFinishVisible(false). Tying behaviour to "right" and "left" says nothing about what the buttons do, and breaks if the layout is mirrored or the buttons are reordered. The "get" prefix on a plain string value is also misleading. I'll use the names userId, finish and cancel, and reword the comment to talk about the finish and cancel buttons instead of positions.

Since I'm only editing this call site, FinishDialog's parameters probably already use userId, finish and cancel, and the old named arguments would not compile against them. I still need to confirm that signature. The behaviour stays the same. Finish still calls finish(), cancel still hides the dialog through the view model, and the initial false still prevents a flash before the flow emits. A UI test should check that the finish button closes the activity and the cancel button only dismisses the dialog.